Several fragments, the mesh update detail screen among them, declare their view fields with a bare @BindView annotation that names no view ID. ButterKnife then has nothing to look up, so these fields are never bound to their layout views. Each field needs to be tied to the correct view in its layout so the screens compile and their views are populated.

In MeshUpdateDetailFragment, every view field except mImageView carries @BindView with no argument. This covers mLayoutChecking, mLayoutAlreadyLatest, mLayoutNewVersionDetail, the version and description TextViews, the two update-time summaries, mTextViewCheckingTimeout and mButtonBottom. ButterKnife's @BindView needs the resource ID of the view to bind. Without it the annotation probably fails at compile time, and in any case it cannot resolve anything. The same gap exists in VideoPreviewFragment, UserGuideFragment, AutoUpdateFragment, ParentControlLimitFragment, DataPlanFragmentKddi, FeedBackFragment and DeviceItemDetailFragment, so I am fixing them all together.

I'll give each annotation its R.id, for example R.id.ll_checking, R.id.tv_version_new, R.id.tv_checking_fail and R.id.btn_bottom. Keeping the annotation approach fits how BaseFragment and the rest of these classes already work, so I won't switch to manual findViewById calls. The risk is choosing the wrong ID. Some names don't match their fields directly: mTextViewNewVersionDesc maps to tv_detail, the two summaries map to tv_check_result_latest and tv_check_result, and the timeout view maps to tv_checking_fail. I still need to confirm each ID against the fragment's layout XML, including that the view types match the field types. A test should inflate each fragment and assert that every bound field is non-null after binding.